Mesh construction across the GUI and scene code passes the bare number 7 as the primitive type, and some call sites carry a "7 = GL_QUADS" comment to explain it. This is cryptic and easy to get wrong. Each call site should state the intended quad primitive by its JOGL name so the code reads correctly without comments.

In JoglGuiLabel.CreateMesh, the JoglColoredMesh is built with the literal 7. A comment above it says this means GL_QUADS. The same literal shows up in many other CreateMesh methods and text-mesh builders, including JSOCube, JoglGuiCheckBox, JoglGuiHistogram and JoglGuiTextRenderer. Some of those have a trailing GL_QUADS comment and some have none. The magic number hides intent, and the comment can fall out of step with the value. I'll replace the literal with GL2.GL_QUADS from com.jogamp.opengl. The value stays the same, so behaviour should not change. GL_QUADS lives on GL2 rather than the core profile interfaces, which is why I'm importing GL2 instead of GL.

This only works if every file that used 7 gets the same treatment, including the JoglTexturedMesh constructors that also take a vertex count. Each of those files needs the GL2 import. The now-redundant inline "//GL_QUADS" comments can go. In JoglGuiLabel, the "7 = GL_QUADS" comment above the call still needs a look. Since the constant is unchanged, no new test is really needed. If one is wanted, it should check that the meshes report GL_QUADS as their primitive mode and that quad index generation still lines up.